The logout helper calls library and cache members whose names are unclear: `a_2.b()` and `UserInfoCache.account`. Other classes have already moved to the readable utilcode names and to `UserInfoCache.getInstance()`. This helper should match them, so its intent is clear and the project builds against one consistent API. Logout behaviour itself should not change.

LogoutHelper currently does the following when logging out. If refreshAuthKey is set, it fires the server logout and does not wait for the result. It then clears the session id through `UserInfoCache.account`, closes every activity through `a_2.b()`, and starts the login screen through its implicit action. The names `a_2` and `account` are unclear. Other classes such as BaseLoginPresenter and MineFragment are switching to utilcode's named classes and to `UserInfoCache.getInstance()`. If this file keeps the old references, it will probably stop compiling or drift apart from the rest of the project.

I am assuming `a_2.b()` corresponds to `ActivityUtils.finishAllActivities()`. That call empties the back stack before the login screen is launched, so the order of operations stays the same. `refreshLogin` still reads the session id before it is cleared. A test should check that `logout` receives the pre-clear session id, that the cache is empty afterwards, and that only the login activity remains.